Backward navigation in LogRecordsDataSource is off by one. prevRecord never returns the record at index 0. Right after nextRecord it skips ahead instead of returning the record just read. Positioning at the end breaks on an empty array. Stepping backward should behave like reading a file in reverse.

Today prevRecord reads records[location] and only then decrements. Its guard returns null once location is 0 or below, so index 0 can never come back. After nextRecord the cursor sits one past the record just returned, so the first prevRecord gives the next record rather than that one. The end-positioning method sets location to records.length - 1. That puts it on the last record rather than past it, and for an empty array it leaves -1, where nextRecord would read index -1. The fix is a cursor that sits between records. prevRecord decrements first and then reads, so location 0 means nothing lies before it. Positioning at the end sets location to records.length, so prevRecord yields the last record and nextRecord probably returns null. For an empty array that value is 0, and the existing guard already returns null.

I would rather fix the cursor meaning than special-case index 0 or add offsets in callers. nextRecord's bounds check still needs a look to confirm it returns null at records.length. Any caller that relied on the old end position also needs a check. Tests should pin down that after nextRecord, prevRecord returns the same record. Stepping back should reach index 0 and then return null. After positioning at the end, prevRecord should return the last record and nextRecord should return null, including for an empty array.